The custom widget drawing code is cluttered with casts that do nothing: converting values that are probably already of the target type, such as the wind graph's size limits and the direction and speed range bounds. They make the arithmetic harder to read and draw redundant-cast warnings. I want them gone across the widgets without changing anything that is drawn.

In the wind graph's sizing code, centerX is already produced by an explicit int cast, so wrapping centerX-3 in another int cast adds nothing. The same probably holds for centerY - (textSize*3)/2, provided textSize and maxSize are ints. I need to check those declarations, because if textSize were a float, dropping the cast would either fail to compile or silently keep a fractional size. midPoint is set from an int-cast expression and is probably declared int, which makes the (int) in front of it in the minDirection/maxDirection and minSpeed/maxSpeed bounds redundant. The (int) on lim stays, because lim is a float (1.1f * testLim). Removing that one would change the truncation of the range.

I am only removing casts, not reworking the types, so the results must match bit for bit. The speed clamp to zero and the step selection stay as they are. The same cleanup applies to the instrument widget's maxSize and to the maneuver widget's scale and boat coordinates. That is probably safe if those values already compute as float, which needs confirming. A test should pin down that the computed maxSize, the direction and speed bounds, and the plotted coordinates are identical for fixed inputs.